In ScheduledTasksAdapter, the helpers that turn a Calendar month or day-of-week into display text take a parameter named `col`. That name gives no hint of what value is expected, so callers can misread it. The parameters should be named for what they hold. Behaviour must not change.

getMonth and getWeekDay each take an int called `col` and switch on it against Calendar constants. getMonth maps Calendar.JANUARY onward to zero-padded strings starting at "01". getWeekDay maps Calendar.SUNDAY onward to Portuguese names starting at "Domingo". Both return "" for unmatched values. Their doc comments already say what the value is: zero-based Calendar.MONTH, or Calendar.DAY_OF_WEEK from 1 for Sunday to 7 for Saturday. `col` contradicts that and sounds like a table column, so someone could pass the wrong field.

I'll rename the parameters to monthOfYear and dayOfWeek, matching the comments, and update the switch in each method. I won't change the signatures or add enums. The methods are private and callers pass positional ints, so I expect no call-site edits, though a quick compile should confirm that. A test should pin down that boundary inputs give the same results as now, such as JANUARY giving "01", SUNDAY giving "Domingo", and out-of-range values giving "".